The limit-violation DAO is written against short, unclear type and method names (o0.s.i, o0.s.c, o0.s.q, a(), b(), h(), statement.c and the like) instead of the Room, SQLite, Joda-Time and Kotlin APIs it actually relies on. Nobody can tell from reading it what each call does, and it does not line up with the other DAOs, which are moving to the real API names. I want this DAO expressed in terms of the standard Room types and methods. Saving, replacing, clearing and reading limit violations must behave exactly as they do today.

Today LimitViolationDaoImpl holds its database as an o0.s.i. It keeps an insertion adapter typed o0.s.c and a prepared delete statement typed o0.s.q. Its transactions run through c(), h() and e() on the database. The adapters override b() for the SQL text and a(statement, item) for binding. Binding goes through a field, statement.c, before calling bindString, bindLong or bindNull. Reading builds an o0.s.k through a static a() and releases it with b(). The date comes back as a z0.b.a.b. All of this works, but none of these names say what they are. Every other part of the class is already descriptive: the SQL, the column names, the converter calls dateTimeToLong and longToDateTime, and the SwitchOptionParams accessors. So the opaque calls are the only obstacle to reading it.

I map each opaque name onto the API it plainly corresponds to. The database becomes a RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter and SharedSQLiteStatement, with createQuery and bind. The statement becomes SupportSQLiteStatement, and binding calls its methods directly. The delete uses acquire, executeUpdateDelete and release. The query uses RoomSQLiteQuery.acquire and release with query on the database. The finalDate type becomes Joda's DateTime. The argument check in saveLimitViolations becomes Kotlin's Intrinsics.checkNotNullParameter. The other DAOs (the album, tariff and upload-operation ones) are being converted the same way, so this class should follow the same pattern.

I could keep the statement.c indirection and only rename the outer types. However, the binding methods belong on the statement interface itself, and the other DAOs call them directly. Keeping the field would leave the one confusing bit in place. I also leave the method structure alone, rather than reworking the DAO while renaming: the same transaction bracketing, the same finally blocks, the same converter usage. That keeps the change reviewable as a pure naming change.

Some details have to stay exactly as they are. clearLimitViolations must still release the shared statement in the finally block, after ending the transaction, so the statement is returned even if the delete throws. getLimitViolations must still close the cursor and release the query in its finally. saveLimitViolations nests clearLimitViolations and replaceLimitViolations, and each opens its own transaction. I am relying on Room transactions nesting inside the outer one, which is how the existing calls already behave. For a null list the method still throws: checkNotNullParameter raises on null, and the trailing throw null stays as a fallback. The null handling for type, key and the converted finalDate is unchanged, binding NULL when absent.

Whatever constructs this DAO must hand it a RoomDatabase, so the database class and any DI wiring probably need a look to confirm the types line up. The SwitchOptionParams constructor now receives a DateTime, and TypeConverters.longToDateTime must return that type. I expect it does, but I'll check. The LimitViolationsDao interface signatures should be unaffected.

A test against an in-memory Room database should pin this down. It saves a list and reads it back, covering rows with null type, null key and null finalDate, and checks every field round-trips, including the DateTime value. Calling saveLimitViolations a second time should leave only the second list. clearLimitViolations should empty the table. Calling saveLimitViolations with a null list should throw and leave existing rows untouched.